The server-side comparer marks each incoming record with bare string literals "N", "U" and "D" for new, updated and deleted. These duplicate the status codes defined elsewhere and can quietly drift out of sync. The comparer should use the shared status definitions for change-detection states.

Right now the comparer branches on cdc_status using inline literals. If a status is supplied, "N" means it instantiates a fresh record, and any other value means it looks up the local one with detect(currentTs, remoteRowId, userId). If no status is supplied, a miss in detect is labelled "N" and a hit is labelled "U". Later, everything except "D" gets the server data deserialized into it. After that the status goes to response.addToList. The same codes probably live elsewhere in the project, and ComparedResponse is the natural owner because it receives them. Keeping separate literals here means a change to one copy silently breaks the other.

I will reference ComparedResponse.NEW, UPDATED and DELETED. If those constants do not exist yet, I need to add them with the same values, "N", "U" and "D", so nothing on the wire changes. Behaviour should stay identical. That includes dropping a non-new record that has no local match, and passing deleted ones through without deserialization. Tests should pin down each branch: supplied "N", supplied "D", a supplied status with a missing local record, and inferred new versus updated. Each should assert the status the response ends up with. Other places in the project that use these literals probably deserve a look too.